In the calibration's Jacobian build, the finite-difference step for the target group's second radial distortion coefficient (k2) leaves the shared target divisor `alphaTarget` at its k2-shifted-down value. Later derivative columns for that group, probably the rotation angles, can then be computed against a perturbed model. This skews the Jacobian and can hurt convergence. Every column after the k2 step should use the unshifted divisor.

For each target point, the loop takes central differences of the projection for parameter `5 + gr1 * 9` (k2). It sets `alphaTarget` to the plus and minus shifted divisors and writes the difference quotient into `jacobian`. The minus case is last, so `alphaTarget` leaves that block still shifted. The next section is the rotation angles of the target group under `gr1 != refIndex`. Those entries probably divide by `alphaTarget` too, which still needs a look, so they would be taken around a k2 that is off by `stepA5`. Further down, the block that builds `hPA6` does reassign the unshifted value before using it. Anything between the two blocks, though, sees the stale value.

I will restore `alphaTarget` right after the two k2 Jacobian entries. I use 1.0 minus the k1 and k2 parameters, plus `k1TermTarget`, plus k2 times `rsTarget` to the fourth. That is probably the same value as `dcTarget + k1TermTarget + ...` in the later block. I will leave the later reassignment in place as a harmless safeguard and reword its comment, since the value is already restored by then. A good test builds the Jacobian with a nonzero k2 and a target group that is not the reference group. It then checks the rotation-angle columns against independent finite differences of the full projection.